NotifyInfo keeps a tip's share text in a field called url, read through getUrl. Callers building share text, such as the after-sign share in MyProfileActivity, then look as if they share a link rather than a message. The naming should match the data so the sharing code reads correctly.

Today TipsParser and TipsContentListener put the tip's "content" text into NotifyInfo through setUrl. Every reader then gets it back with getUrl. In MyProfileActivity the share text for the after-sign case comes from the NotifyInfo under key "530ea633def8e51aafee2d04". Its getUrl value is joined with "下载地址：" and the download address. The behaviour is right, but the name is misleading: a reader could easily treat the value as a link, or swap it for a real URL. I'll rename the field and its accessors to content, getContent and setContent, and update the class comment.

A bridging getUrl alias is not worth keeping. It would let the wrong name live on. Since no getUrl alias is kept, every caller has to move at once. That covers loadAdShare in BasicActivity, MenuFragment, both parsers, and this spot. I still need to search the project for any other getUrl callers on NotifyInfo. A missing entry still throws NullPointerException, just as before.

A test should check that a parsed tip's "content" string comes back unchanged from getContent. It should also check that the share text is that content, then "下载地址：", then the address.